Callers that hold flow arguments have no direct way to open the article flow router in a given mode. Today each one has to unpack the item and wrap it itself before switching modes. A single entry point should take the open source and the flow arguments and open the flow with the carried issue as its edition. Callers stay shorter and behave the same way.

Today FlowRouterFragment exposes switchMode(mode, holder), which takes an OpenSource and an untyped ObjectHolder. Anyone coming from the actions side with a FlowArgs has to build the holder by hand. Per the comment I plan to write, the smart flow's issue in that holder becomes the edition. The cleanest fix is a thin open(mode, args) that wraps args.item in an ObjectHolder<Issue?> and delegates to switchMode. That way the switching logic stays in one place and is not duplicated. I add the import of actions.FlowArgs. I also type the holder explicitly as Issue? so the intent is clear.

Edge cases: args.item may be null. That is fine, because switchMode already gets empty holders from other callers; ArticleListFragment passes ObjectHolder<Any?>(). I still need to check that args.item really is an Issue? in FlowArgs. A test should confirm that open with a given mode and issue behaves exactly like switchMode with a holder of that issue, including when the item is null.